The JDBC DAO manager classes in the counterparty and block fix-price plugins have "JBDC" in their names, for example EzTraderJBDCCounterpartyDAOMgr and EzTraderJBDCFixPriceDAOMgr. The letters are transposed and should read JDBC. The misspelling makes the classes hard to find when searching for JDBC code. It also invites more wrong names when new code copies it. The managers should be renamed to the correct JDBC spelling, and every handler, data processor and dialog that uses them should go on working without any change in behaviour. This is a naming correction only.

Today the counterparty handler calls EzTraderJBDCCounterpartyDAOMgr.getCounterpartyDAO() in two places. One is the trade-status path, which queries by reff and pbu. If no order is found it fires an event so one gets inserted, queries again, and then calls updateStatus. The other is handleDbInit, which calls init(). The counterparty data processor and the manage and query dialogs go through the same manager. The fix-price data processor does the same with EzTraderJBDCFixPriceDAOMgr. All of these names carry the JBDC transposition.

I want a straight rename of the manager classes to the JDBC spelling, with every reference updated. The alternative would be to keep the old class as a deprecated alias that delegates to a new one. That would leave two names for the same DAO access and keep the typo in the codebase. These managers are used only inside the plugins, as far as I can tell, so a clean rename is simpler. I'm not adding or changing any method. getCounterpartyDAO, getFixPriceOrderDAO and getFixPriceTradeDAO keep their names and signatures. Only the class name changes, along with the import lines and call sites.

What else has to change: the manager source files themselves need renaming, so the class name matches the file. Every importer in the counterparty and fix-price plugins must switch over, including files I haven't opened yet. I still need to check for string-based references that the compiler won't catch. These include reflection, Spring or plugin descriptor XML, log configuration keyed by class name, and anything listing the class in a manifest. A project-wide search for "JBDC" should turn up any remaining spots. That search would probably also catch similarly misspelled DAO managers in other plugins.

Behaviour must stay identical. The counterparty handler should still do the query, the fallback event, the re-query and the early return when the order is still null, then updateStatus and event 206002007. The fix-price processor's duplicate check and status updates must be unaffected as well. Tests don't need new assertions about logic. The key check is that everything compiles and that the existing counterparty and fix-price processing tests still pass. A useful guard would be a check that no class named with "JBDC" remains, so the typo can't come back.